When a question's option D is an image, the question page does show the option D image area, but the picture in it does not appear to be option D's own image. It probably comes from another option's address, likely option A's. Students then see the wrong picture for that answer. Option D should load the image stored for option D, and only that image. A regression test should pin this down, because the four option blocks are near-identical and easy to mix up.

The question page builds each option's view from the stored row: a flag such as IsImageOptionD decides whether layout_imageD is shown, and an address field such as option_img_D should feed the image in it. The existing tests check text and visibility, for example that layout_image is visible and layout_imageA is gone. Nothing checks which address is actually requested. The option D branch was probably copied from the option A branch and still reads option_img_A. That would explain why the visibility is right but the picture is wrong. I still need to look at the option D branch to confirm it.

Checking the image view's internal state would depend on the image library. Instead, I want to watch what goes over the network. I start a small local server on the loopback address with port 0, so the port never collides with anything. The server records each request path and answers 404, so no real image has to exist. The row gets an option_img_A address, but option A is not flagged as an image option, since the helper is called with false. IsImageOptionD is "true" and option_img_D points at /d.png.

The test asserts that layout_imageD is visible. Image loading is asynchronous, so the test then polls in 50 ms steps, up to 100 times, until some request arrives. It stops the server and asserts that /d.png was fetched and /a.png was not. The negative check matters: it catches both a D branch that still points at option A and any eager loading of A's image when A is not an image option.